On the beer list, scrolled or reloaded rows can show another drink's leftovers. An unselected beer can still show a Deselect button. A beer with no stored quantity can show a quantity such as 3 from a different row. A beer's original style can stay hidden after the row held a beer without one. Each row should show only its own state.

In BeerListAdapter's onBindViewHolder, several fields are set on only one branch. The quantity text is written only when getQuantity() is above zero, so for zero or less tvQuanVal keeps whatever the recycled view last showed. btnDeselect is made visible, and btnAdd switches to UPDATE on red, when the row is selected. Nothing hides btnDeselect for an unselected row. tvOriginalStyle is hidden when the style is null but is never made visible again when a style exists. RecyclerView reuses view holders, so these one-sided updates leak state between rows, most visibly after a row is selected and the list reloads.

The fix is to give each of these branches its counterpart rather than reset everything at the top of the bind. The counterparts are "1" as the quantity default, GONE for btnDeselect when the row is not selected, and VISIBLE before the style text is set. OtherListAdapter gets the same treatment, and FavListAdapter gets it for the style and subtitle views. I am not sure whether btnAdd's text and colour are reset on the unselected path, so that needs a check. A test should select a flight row with quantity 3, rebind a holder through rows with no style, a selected row and an unselected one. It should then assert the style is visible with its text, Deselect is gone and the quantity reads "1".